The settings screen should build and behave like the rest of the app. Today it extends an unclear base class `c` and uses a `DeviceManager` that the rest of the app does not use, since other code works through `LoklyDeviceManager`. It should be a standard support-library activity and share the same device manager state, so its bootloader-mode checks match everything else.

Right now `SettingsActivity` extends `android.support.v7.app.c`, which is not a meaningful base class. It also keeps its session as a `DeviceManager`, gets it from `DeviceManager.getInstance()` and calls `DeviceManager.onContextChanged()`. `btn_start_application` reads `session.deviceInBootloaderMode` and `DeviceManager.isHostInBootloaderMode()`. Other code, such as the add-container listener, already goes through `LoklyDeviceManager`. So this screen points at a different name, and its bootloader checks could read state that nothing else writes. `HelpActivity` and `PDFActivity` move to `AppCompatActivity` at the same time, so this screen should use that base too.

I'm switching the type, the `getInstance()` call and the static `isHostInBootloaderMode()` to `LoklyDeviceManager`, rather than keeping a separate `DeviceManager` alongside it. I still need to confirm that `LoklyDeviceManager` exposes `context`, `deviceInBootloaderMode` and a static `isHostInBootloaderMode()`. The context-changed hook maps to `LoklyDeviceManager.placeholder()`. That name is unclear, so I want to check what it actually does after `session.context = this`. A test should confirm three things: the activity starts, its session is the same singleton instance other screens use, and the confirmation dialog appears when either bootloader flag is set.